CustomTimePicker and CustomDatePicker still style their inner NumberPickers through NumberPickerStyler from base.kit.form.app.style.extra.picker. The project now wants picker styling to come from PickerStyler in app.live.picker instead. Both widgets should use it for divider color, divider height, text color and width, and their public setters should keep the same signatures.

Today CustomTimePicker loops over its pickers list. For each non-null NumberPicker it calls NumberPickerStyler.setDividerColor, setDividerHeight, setTextColor or setWidth. CustomDatePicker does the same. I want both to depend on PickerStyler in app.live.picker instead. Its method names differ from the old class for two of the four operations. Divider color and divider height map to methods with the same names. Text color maps to setTextColor2 and width maps to setPickerWidth. So this is more than swapping the import. I need to check that setTextColor2 really is the text-color counterpart and takes a NumberPicker and an int, because the name does not make its meaning clear. I could keep a thin wrapper around the old class, but that would leave the old dependency in place, so I call PickerStyler directly.

The null checks stay, and so does the stray getContext() call inside the text-color loop. After the switch, nothing in either file should still import the old package. A test should create each widget and call the four setters. It should check that every inner NumberPicker gets the requested divider color, divider height, text color and width, and that null entries are skipped without error.